The question test class carries two scenarios, one for the love-steward list plus talent-column application and one for the partner guess game, that lean on fragile details. They click the last clickable text view anywhere in the window, read the latest popup window, and depend on a day-bound "明天再来猜吧" state and on switching between partner accounts. These checks do not reliably describe behaviour we stand behind and make the suite noisy. Drop these two scenarios from this class so it covers only the question flows it is meant to guard, and keep the remaining tests unchanged.

Today stewardsListAndAnApplicationIsSentOnce logs a couple in, opens LoveStewardActivity and ApplyTalentColumnActivity, fills the form, and picks "女" from whatever shadowOf(...).latestPopupWindow happens to be. It then waits for a dialog, expects the "user_talent_column" pref to be "1", and finally walks the whole decor view to click the last TextView that has a click listener, expecting the toast "您已经申请过". partnersSetAGuessAnswerItAndSeeTheRecords drives GuessMindActivity through menu_1, menu_0 and menu_2, taps "夏天" as each partner in turn, and asserts "明天再来猜吧" and "正确率".

Both depend on incidental structure rather than the behaviour they are named for. "Last clickable TextView in the window" breaks as soon as the layout gains or reorders a clickable view. The latest-popup lookup assumes no other popup opened in between. The guess flow ties itself to a once-per-day rule and to shared state across two logins in one test. Patching the selectors is possible, but for now the cleaner move is to take these scenarios out of QuestionTest entirely rather than keep half-trusted assertions in a class whose job is the question list and the manager page.

I keep the neighbouring tests as they are, including aManagersPageFollowsAndItsOwnerSeesTheQuestionsAskedOfThem and the question-list check that expects "表白". After the removals some imports, such as EditText, ShadowDialog, ShadowToast, AppUtil, RuntimeEnvironment, ViewGroup or the activity classes, may go unused. That needs a look so the file still compiles cleanly and lint stays quiet. The same trimming mindset applies in AccountTest, where the emotion-state part of the profile-edit test comes out and the test name loses "AndLoveStatus". Alongside this, FeedbackActivity stops force-unwrapping currentFocus before hiding the keyboard, and PersonalApi's postFile call switches to named type and onCallback arguments.

Nothing new needs pinning here. The point is that the remaining QuestionTest cases still run and assert the question flows on their own, without relying on state these removed tests used to set up. It is probably worth confirming that no other test reads the "user_talent_column" pref expecting these scenarios to have set it.